SwitchingCallback is hard to read and maintain. Several branches assign locals that are never used: a copy of `kind`, `SearchBar.p`, `MetricsReport.defaultCount`, `BottomSheetDragHandleView.j`, and a `ViewRegistry.viewMap` reference. The text-field branch compares against bare integers and relies on comments to explain that 0, 1 and 2 mean TYPE_NULL and the accessibility modes. Two storage branches cast through interfaces they don't need. The class also carries imports that nothing uses. This should be tidied so the intent is readable from the code itself, with no change to behaviour.

Today `accept` copies `kind` into `currentKind` and then switches on the copy. Nothing in the method writes to `kind`, so the copy adds nothing and I can switch on the field directly. The same pattern shows up elsewhere. The SearchBar branch of the focusable handler reads `SearchBar.p` into `searchBarId` and never uses it. The metrics branch reads `MetricsReport.defaultCount` into `defaultCount` and ignores it. `perform` reads `BottomSheetDragHandleView.j` into `j` before calling `a()`. The text-field branch pulls `ViewRegistry.viewMap` into a local `WeakHashMap` that it never touches.

I'm deleting these static reads rather than keeping them around. They can only matter through class initialization side effects. In each case the branch goes on to use an instance of that same class anyway, so the class is already loaded by the time the read would happen. The one exception is `ViewRegistry`: nothing else in this file seems to use it. I'll check whether its static initializer does anything meaningful before I drop the import.

The text-field branch checks `getInputType() == 0` and maps `focusable` to 2 or 1, with comments explaining that these mean TYPE_NULL, IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES. I'll use `InputType.TYPE_NULL` and the `View` constants instead. The values are the same ones the comments already name, so behaviour is unchanged and those comments become redundant. The condition stays as it is: the edit text must be non-null and its input type must be TYPE_NULL, and only then is `setImportantForAccessibility` called on `textField.d`. The other Kotlin and Java listeners are getting the same constant treatment. That includes setState with STATE_HIDDEN, VISIBLE/GONE, Log.DEBUG, Toast.LENGTH_SHORT, and the string resource in place of its raw id. Doing it here keeps the style consistent across them.

Cases 22 and 23 cast `holder` to `MetricsSource` or `CleanupSource` first and then to `EventStore`. The intermediate cast only adds a runtime check that `holder` implements those interfaces. The final cast to `EventStore` already fails for any holder that isn't one. When holder is an EventStore, which the final cast already requires, it presumably implements both interfaces, so dropping the middle cast changes nothing. Once those casts go, the `MetricsSource` and `CleanupSource` imports are unused. The same applies to `ViewRegistry` and `WeakHashMap` after the text-field cleanup, and `android.text.InputType` becomes a new import. I'll leave the cutoff arithmetic in case 23 alone, including its worked example comment. The same goes for the `MetricsHelper(6)` construction and the SQLite query in case 22.

As edge cases, I checked two paths. A null `editText` still short-circuits before `getInputType` is called. A non-TYPE_NULL input type still leaves the view's accessibility importance untouched. The `storage.getClass()` null check in case 22 stays, so a null holder still throws at the same point as before.

For tests, the text-field branch needs coverage. A TYPE_NULL edit text with focusable true should end up with IMPORTANT_FOR_ACCESSIBILITY_NO on `d`, and with false it should get IMPORTANT_FOR_ACCESSIBILITY_YES. An edit text with any other input type should leave `d` unchanged. Case 23 should still delete rows older than `clock.now() - config.maxAge` when given a fake clock. `accept` should still route kind 1 to the trigger manager path and every other kind to the test-device path.